The ad-attribution media adapters each read the role and payment callback arguments in a different order. The Baidu adapter treats its role arguments as role ID, name, level, zone ID, zone name, balance, and its pay arguments as role ID, role name, zone ID, money, product ID. Toutiao, by contrast, expects the account ID first. Since every argument is a String, one call from the dispatcher silently hands some adapters the wrong values. I want the Baidu adapter to accept the same argument meaning and order as the other adapters, so role, level and payment data reach Baidu correctly.

Right now the Baidu adapter's roleCreate, roleLogin and roleLevelup take roleID, roleName, roleLevel, zoneID, zoneName and balance after the Context, and log them in that order. Apart from logging, roleCreate and roleLevelup only check that baidu_appid is set and then do nothing. roleLogin also calls backListener.filterResult(0) straight away. Its pay method takes roleID, roleName, zoneID, money and productID, and under the appid check it reports the payment amount, which the comment gives in fen. The Toutiao adapter, by contrast, reads account ID, role ID, role name, server ID, server name and then a sixth value. In Toutiao that last slot is called createTime in one method and vipLevel in the others, and its level-up parses it with Integer.parseInt.

The cause is that the shared interface's positional Strings never had one agreed meaning. Each adapter named them to suit itself, and the compiler cannot catch a mismatch. Whatever order the dispatcher uses, at least one adapter misreads its arguments. The fix is to settle on one order for every adapter: userId, roleID, roleName, zoneID, zoneName, roleLevel for the role events, and userId, productName, productID, money, orderID for pay. Baidu should follow it, and so should Kuaishou, UC and Toutiao. Balance drops out of the role events because no adapter I've looked at actually uses it, while the level is what level-up reporting needs. I could remap values inside each adapter and keep the old names, but that would keep the confusion alive. Renaming the parameters to what they really carry is clearer.

For Baidu the change is mostly a rename and reorder, because the role methods don't act on the values yet. In pay, money stays in the fourth position, so the existing amount reporting should keep reading the same argument. I still need to check that the caller passes the amount in the unit Baidu expects. The interface declaration, the dispatcher that calls every media, and the adapters I haven't opened yet probably need a look too, so that they all follow the new order. Otherwise a caller could still be passing, say, balance where roleLevel is now expected.

A test should call each adapter's roleCreate, roleLogin, roleLevelup and pay with a distinct value in every position. It should then assert that each value lands where intended: the level parsed for level-up where an adapter uses it, the amount used for payment reporting, and roleLogin still invoking the callback with 0. A non-numeric level should still be caught rather than crash, as the existing NumberFormatException handling does.